The splash screen stays in the back stack after it opens MainActivity, so pressing back from the main screen returns to the splash. This happens on both the first launch and returning launches. The splash should close once it has handed off. A returning launch's delayed hand-off should also never fire after the splash has been destroyed.

Right now Splash calls startActivity for MainActivity and never finishes itself. On a first launch it seeds the rows, commits the "firsttime" flag and starts MainActivity at once. On a returning launch it posts a Runnable to a throwaway Handler with a 5000 ms delay. Nothing keeps a reference to that Handler, so if the user leaves the splash early, the callback still runs later and starts MainActivity from a dead activity. I'll call finish() right after each startActivity. I'll keep the Handler in a field and clear its callbacks in onDestroy, rather than tracking a "destroyed" boolean that the Runnable would check. Removing the callbacks is simpler and drops the pending work entirely.

The SplashTest should pin this down. After a first-launch setup, the splash should be finishing. In the delayed case, at 4999 ms nothing has started and the splash is not finishing. One millisecond later MainActivity has started and the splash is finishing. That boundary guards the 5000 ms delay as well as the new finish call.